In multi-select mode, Details and Rename can act on the wrong item. If I check two pictures or videos and then uncheck one, these actions still target the item I just unchecked, not the one that remains checked. Single-item actions should always apply to an item that is still checked. Otherwise the dialog shows the wrong file, and Rename could rename it.

In FragmentVideo's onItemCheckedStateChanged, `Vposition = position` runs on every change, whether the item was checked or unchecked. So the last item touched becomes the target even when it was being deselected. My fix keeps the position when an item is checked. When one is unchecked and others remain, it falls back to the first key in `VSelectedItemsIds`. If nothing remains checked, I leave `Vposition` as it is, since no single-item action should be reachable then. The photo grid probably needs the same treatment; I still need to check how FragmentImage tracks its position.

The tests must pin this down for both grids. For photos, I check a and b, uncheck b, open Detail, and expect "a.jpg" in `txtTitle`. For videos, the order matters. I check index 1 first, then 0, then uncheck 0, so the last touched item differs from the one left checked. Detail's `txtPath` must show the second video's path. Rename's `txtRename` must show its name without ".mp4", which proves both actions follow the surviving selection.